The showcase section's rendering still takes and passes its composer under an unclear type name, `g_2`, in its signature, in its restart group, in the column content lambda's type and in the restart lambda. The rest of the UI layer, including `ShowcaseSection.render` and `ListItem.render`, is moving to the Compose runtime's `Composer` type. The section should use that same type everywhere so it compiles and composes against its callers and the items it renders. Each item's title should still show as the row's text, with unchanged behaviour for titles, items and the default-items case.

Today `renderSection` takes a `g_2` composer and opens its restart group on it with `composer.q(-1886800497)`. It builds the column content as a `Function3` over `g_2`. Each item is rendered by passing `restartComposer` to `StyledText.render` and to `ListItem.render`. The restart lambda casts its argument back to `g_2` before calling `renderSection` again. `ShowcaseSection.render` calls into this function, and its own signature now takes `Composer`, so the mismatch has to be fixed on both sides together. I retype the parameter, the local restart composer, the content lambda's second type argument and the cast in the restart lambda to `Composer`. The calls (`q`, `c`, `v`, `w`) and the group key stay as they are. I am not restructuring the composition here, only making the types agree.

The other spot is the item text. Each pair's first element is read as a `CharSequence`, null-checked through `m2.d_2.G(itemTitle, "text")`, and handed straight to the `TextValue` constructor. That constructor probably wants a `String` in that slot now, so I pass `itemTitle.toString()`. The list is typed as pairs of `String` to `ListItem`, so for real input this is an identity conversion. The null check already runs before the call, so `toString()` cannot throw on a null title. I considered changing the cast to `String` instead. Keeping the `CharSequence` read and converting at the call leaves the check's argument and the iteration untouched.

Other call sites still need a look. Anything that calls `renderSection` or implements `ListItem.render` with the old type has to be moved to `Composer`. The new components such as `ScreenScaffold`, `TitleBar` and `VerticalSpacer` already use it. A test should render a section with a title and a couple of items and check that each item's title text appears above its row. It should also cover bit 2 of `defaults`, where the items argument is ignored and an empty list is used, so that no rows render. Recomposition through the restart lambda should reproduce the same output.